When a user opens the account hub while logged out, it shows the fallback "Log in to see your personal offers" menu. If they then log in, the hub keeps showing that fallback instead of their profile, name and loyalty card. It only catches up after something else triggers a fresh read. The hub should follow log in and log out on its own, so the profile appears as soon as the user logs in.

Today, observe() on GetProfileUseCase re-runs the GetCurrentUserQuery only when the reads counter changes, and that counter only moves through invalidate(). A log in that happens while the hub is open therefore never causes a new query. The hub keeps its earlier result, a null profile shown as Loading, and so it shows the fallback menu. I want the read to also depend on login state. I'll inject the app's StateSource and combine reads with loggedInState.state, then keep flatMapLatest so that a log in or out cancels any query still in flight and starts a new one. The other option is to call invalidate() from every log-in and log-out path. That spreads the knowledge across callers and is easy to miss, so I'd rather derive it here.

The constructor gains a parameter, so the Koin single in loyaltyModule needs a get() as its third argument. I still need to check that a StateSource binding resolves there. A duplicate emission of the same login value would be a pointless re-query, but probably harmless. The screen test should open the hub logged out, see the log-in prompt, log in, and then see "Anna" with the loyalty card, without reopening the hub.